The tiled-map parser, along with several client and server classes, does its string handling through a helper class with single-letter method names (g.E, g.D, g.c, g.w, g.z, g.C and so on). Nobody can tell what a call does without opening the helper, which makes tileset codename extraction, tag parsing and localized `Name_<code>` lookup hard to review or change. These calls should go through a standard, well-documented string utility library, and every observable result should stay exactly the same.

Today TiledMapParser builds a tile's codename from its image path. It calls g.E to cut at the last ".", checks for "/" with g.a, and uses g.D to keep what follows the last "/". Map tags come from splitting the `PROPERTY_TAGS` value on `TAG_SEPARATOR` with g.w. World names are collected from the plain `PROPERTY_NAME` property and from properties named `Name_<code>`. Those use g.c for equality, g.z for the prefix test, g.C to take the code after the prefix, and g.g to skip empty keys or values. None of these names says what the call does.

I'll replace each call with the matching Apache Commons Lang `StringUtils` method. That means substringBeforeLast, contains, substringAfterLast, equals, split, startsWith, substringAfter and isEmpty. I'm using the library rather than wrapping `g` in nicer names, because its semantics are documented and it is null-safe the same way these calls are relied on here. One thing I have to confirm is that g.w matches `StringUtils.split`, which treats the separator as a set of characters and drops empty tokens. If it doesn't, tag parsing changes. The same sweep covers NetworkScanner, which also moves its pair type to `Pair`, plus NameValidator, ServerNameSanitizer, HostInputPanel and ProfileEditor. The javadoc that mentions the old helper names needs updating too. Other callers of `g` probably need a search.

Tests should pin down the codename for paths with and without directories, for example "tiles/grass.png" giving "grass". They should cover a path with no ".", which substringBeforeLast returns unchanged. For tags, they need adjacent and trailing separators. For names, they need an empty `Name` value and an empty `Name_` code, both of which must be skipped, and a valid `Name_<code>` entry, which must map to its code.